The package name "com.garlaro.filetour" and similar values are hardcoded as literals in many places, including the broadcast receiver's package-removed and package-replaced checks. Changing the package name would mean hunting down every copy and risks missing one. They should be defined once and shared.

QBroadcastReciver handles PACKAGE_REMOVED and PACKAGE_REPLACED by checking whether intent.getDataString() contains the literal "com.garlaro.filetour", and if so it stops QService. The same literal also appears in QUtil.getPath. Other magic values are scattered elsewhere, such as the 7000 ms control-hide delay, the "_download_taej1b" group name and downstate 4 in QPlayerView. Each copy can drift if one is edited and the others are not. I'll point the receiver at the shared Constant.PACKAGE_NAME, importing com.garlaro.filetour.Constant, and leave the matching logic alone.

The contains() check stays as it is. As the existing comment says, it also matches any package whose name includes ours. Tightening that is a separate question, and this change should not alter behaviour. The constant's value must equal the old literal exactly, so a test could broadcast PACKAGE_REPLACED with our package URI and check that QService is stopped. The other call sites move to the shared values in the same sweep.